On the my-teams home screen, the info dialog shows raw resource numbers ("2131890920" and "2131888301") as its title and body, not readable text. A user who opens it, for example after picking a language filter, sees meaningless digits. The dialog should show the "Teams" title and the help sentence "Find teams near you to play a match with." in the chosen language. A test should guard against this coming back.

In `MyTeamsHomeFragmentKt.showInfo()`, `Utils.showAlertNew` gets the title and message as hard-coded string literals that look like resource IDs. Because they are quoted strings and not resolved resources, the dialog prints the digits as they are. The fix is to resolve `R.string.title_teams` and `R.string.find_teams_help` with `Utils.getLocaleString(activity, ...)`. I prefer that over a plain `getString` because it probably respects the language the user picked in the app. The remaining arguments (`""`, `true`, `4`) stay as they are. I should still check that those two string resources exist with the expected English text and have translations.

For the test, I add a case to the existing home test class. It resets `JobRun`, signs in, and launches `NewsFeedActivity`. It then attaches a fresh `MyTeamsHomeFragmentKt` with `commitNow` and calls `onApplyFilter(0, null)`. I'm inferring that this path ends in `showInfo`, so I need to confirm it. The test then gathers the visible texts from the decor view of `ShadowDialog.getLatestDialog()` through `JobRun.collect`. It asserts that both "Teams" and the help sentence are present, and passes the collected list as the failure message so a regression shows what was actually rendered. That pins the user-facing text directly, not just which method was called.